Error reporting in the filter page conversion job still uses the old error-handler calls. Those calls no longer match the shared error display the rest of the UI is moving to. The `-1` page fallback also uses the default color mode, not the filter currently chosen. Conversion and reload failures should surface through the common path, and `-1` should convert with the active filter.

Right now `convertImageJob` converts the page with `LibHelper.imageConvert`. A page of -1 is replaced by `ImageManager.defaultColorMode`. If conversion fails, or if `imageView.loadImage(false)` fails afterwards, it shows `R.string.error_loading_page` through `InternalErrorHandler.showError(activity, debugMessage, message)`. That runs inside `GlobalScope.async` and is awaited. Sibling code such as `FilterFragment` and the edit-image rotate coroutine is switching to a single `showError(debugMessage, message, context)` that takes the context last. Keeping the old handler here would leave the filter job as the odd one out. It may also stop compiling if that handler goes away, which I still need to check.

I'll swap both error calls to the new argument order and keep the debug strings and the awaited async wrapper unchanged. Separately, I'll make -1 resolve to `ImageManager.currentFilter`. Otherwise a "use current" request reverts the page to the default mode, which is wrong after the user has picked a filter. The existing comment still says "default color mode", so I'll update it.

A test should cover two things. First, page -1 converts with the currently selected filter. Second, a failed conversion and a failed reload each show the error with their own debug text.